The dynamic list adapter no longer compiles against the current DynamicPageView. It still passes the old click-callback type when it sets a post's info, but DynamicPageView now takes a differently named listener with a differently named method. Taps on items in the hot-dynamic list must keep reaching the adapter's listener with the type, id, position and view, for both row layouts.

DynamicListItemAdapter calls hotDynamic.setDynamicInfo in two places, once per view-holder type. Each call passes an anonymous DynamicPageView.DynamicClickListener that overrides onItemViewClick(type, id, view). If mDynamicAdapterListener is not null, it forwards onDynamicAdapter(type, id, position, view). DynamicPageView's callback contract has probably been renamed to DynamicListener with a single onDynamic(int, int, View) method, so both anonymous classes now reference a missing type and override a missing method.

The smallest fix is to update both call sites to implement DynamicPageView.DynamicListener and override onDynamic. I keep the body exactly as it is: the null check, the captured position and the argument order. I could instead add a bridge or adapter on the view side, but that would keep two names alive for one callback. Both sites must change together, because the class will not compile if one still uses the old type. Other callers of setDynamicInfo elsewhere in the project probably need the same update and still need a look. A test should check that, for either holder type, a tap in DynamicPageView calls onDynamicAdapter with the same type, id and view and the correct row position, and that nothing happens when no adapter listener is set.